A test that wraps an existing stub endpoint of the fake shop server has to pull the server's private handler map out by reflection and cast it to get at the current handler. That breaks whenever the server's internals are renamed and makes such tests hard to read. Tests need a plain way to fetch the handler registered for a path so they can decorate it.

Today the empty-spec-list test in GoodsTest reads ShopServer's private "handlers" field through java.lang.reflect.Field, calls setAccessible, casts the value to a Map of String to Handler, and looks up "app/goods/details". It then registers a new handler through server.handle that calls the old one and empties the "attr" array in the answer. The reflection ties the test to the field's name and type, and it is the only reason the test imports ShopServer and Field. The fix is a public accessor on the server, server.handler(path), that returns whatever handler is registered for that path. I prefer this to widening the map itself, because the server keeps control of its state and other tests can reuse the same pattern.

Elsewhere I need to add handler(String) to ShopServer. It should probably return null or fail clearly for a path with no registered handler, and that behaviour still needs deciding. The handler must be fetched before server.handle replaces it, or the new handler would end up calling itself. With the reflection gone, the ShopServer and Field imports drop out of the test. The test should still show that Buy Now on goods with an empty spec list opens checkout.